Promotions driven from the game side through the HSPInterface bridge misbehave in three ways. Launching a promotion reports success even when no page opens, for example when the promoted game is already installed and there is no event page. Inside the promotion page, the install button does not send the player to the store listing for the promoted game. And after a failed promotion check, the previous promotion info is still reported as available. The bridge should report launch results truthfully, the page's buttons should work, and stale info should be dropped, so the game never shows or acts on a promotion that isn't there.

Today the bridge method in HSPInterface calls HSPCGP.launchPromotion and then sets its result to true, ignoring what the call returned. Underneath, CGPService.launchPromotion only refuses when the device is offline or there is no PromotionInfo. It still tries to open a page when the info has an empty event URL, which is probably the case when the promoted package is already installed. The page is registered under PROMOTION_WEBVIEW_CLASS_NAME, which points at the generic HSPWebView. That class knows nothing about the CGP redirection URIs, so a tap on the HSP_UI_PROTOCOL plus REDIRECTION_BUTTON_REQUESTOR_URI link never reaches the store.

The fixes are small. The bridge returns whatever HSPCGP.launchPromotion returns. CGPService.launchPromotion also refuses when getEventUrl() is empty. For the buttons I add a PromotionWebView under a cgp subpackage, extending HSPWebView, and point the constant at it. It overrides shouldOverrideUrlLoading and dispatches on the requester URI: the install button goes to AppUtil.launchStore, the execute button to AppUtil.launchApp, and the banner to launchAppOrStore. It reads the game number, store URL and package name from the current CGPResponse, so CGPService needs a getCgpResponse accessor and CGPData needs getters for promotionGameNo and androidStoreUrl. I also register the UI with "_usewebclient=false" next to "_gnbShow=false". I expect that keeps HSPWebView's own default client from taking these URLs first, but I still need to check how HSPWebView reads that parameter.

I subclass rather than teach HSPWebView about CGP, because HSPWebView is shared by other screens and CGP-specific routing doesn't belong there. When there is no promotion data, or the URL doesn't start with the HSP protocol (matched case-insensitively), or the requester URI is none of the three known ones, the override falls back to super. Ordinary navigation inside the page keeps working that way.

For stale info, CGPService now clears the promotion info with setPromotionInfo(null) as soon as the server reply is processed, before it decides between success and failure. A failed check therefore leaves nothing behind, and a successful one sets fresh info afterwards.

The tests should go through the BirzzleLF entry points the game actually uses. So setup creates the HSPInterface and assigns it to BirzzleLF.hspInterface, and teardown nulls it. The ResourceUtil context reset moves into setup so every test gets a clean application context. Polling for a result is no longer just "a box became non-null", because I also need to wait until HSP_GetPromotionInfo turns true, so await takes a Callable<Boolean>. A request helper clears the promotion info, calls HSP_RequestPromotion (the test expects it to return false at the time it is called) and waits for the info to arrive.

The launch test first runs with the promoted package installed and pins down two things: HSP_LaunchPromotion returns false and no activity is started. It then removes the package, requests again, and expects true and the promo page to load. Next it fires the install-button URL through the web view's client and checks that the next started activity is an ACTION_VIEW intent for the market details URL of the promoted package. The server-error test runs a good check first, so there is info to lose, then points cgpServerUrl at the failing endpoint. It expects the failed result code, CGP_NONE, and HSP_GetPromotionInfo returning false. The completion test switches to HSP_RequestSingleGameRewardCompleted so the reward path is also exercised through the bridge.